Some responses from the OkHttp-based HTTP helper leave callers waiting forever. When the server returns a code that matches none of the known branches and carries no trans_msg, neither the success nor the failure listener fires. Canceled calls also never release their response. On top of that, the "网络异常4" failure message gives no useful detail. Every response should reach the listener exactly once, resources should be freed, and that message should say what the server actually returned.

In the main onResponse callback, a canceled call is simply skipped, so its Response is never closed and the connection is held. For a call that is not canceled, the body is read and parsed. Known codes are dispatched to their branches. The fallback only reports a failure when transMsg is non-empty. Any other code with an empty trans_msg falls off the end of the try block and no listener method is called. I'll close the response in the canceled branch and make the fallback unconditional. Every unmatched response then builds a JavaCommonResponse with the request's requestSequenceId, errMsg set to transMsg (possibly empty) and errCode set to the code, and passes it to synchronizeFailureBack. The explicit return there is no longer needed because this is the last statement in the try. The catch path stays as it is.

In the other callback, the "网络异常4" branch prefixes result.errMsg, which is probably empty or null at that point, so the message tells us nothing. I'll close the response there and append response.code instead. The code is still readable after close, and the branch never reads the body. I should check whether the success path in that callback closes its response too. Tests should pin three things. An unknown code with an empty trans_msg must produce exactly one failure callback. A canceled call must close its response and notify no listener. The M-000004 message must contain the HTTP status code.